The chat toolbars, the base toolbar and the analytics tracker still get the core component through the old `ComponentContainer` holder. New views already use `ComponentProvider`. Every caller should use the same accessor, so that the old one can be dropped.

LiveChatToolbar picks its background in one place. It uses the HEYAH drawable if the theme name is "HEYAH". Otherwise it casts the component to CoreComponent and asks the global settings whether the Christmas theme is on. To get that component it calls `ComponentContainer.getComponent()`. New widgets such as AppBarChart and UnAuthorisedErrorView inject themselves through `ComponentProvider.getComponent()`. So the codebase currently has two entry points to the same graph.

I am switching the import and the single call site to `ComponentProvider`, and keeping the cast and the branch order as they are. The same swap goes into AppToolbar, GenesysChatToolbar and AnalyticsEventTracker. I still need to check that `ComponentProvider` returns the same instance the old holder did. If it doesn't, the Christmas check could read different settings. A test should show that the Christmas background still wins over the default when the flag is on, and that HEYAH still takes precedence over both.